CMHttpSender is supposed to send its requests with a logging interceptor and 10-second connect and read timeouts. It doesn't: requests still go out with the default client, with no logging and no custom timeouts. Both constructors should make the configured client the one CMHttpSender keeps and the one OkHttpUtils uses, so request logging and timeouts actually take effect.

Right now both constructors take OkHttpUtils.getInstance().getOkHttpClient() as mClient. They then call newBuilder(), add the LoggerInterceptor with the timeouts, call build(), and throw the result away. OkHttpClient is immutable, so newBuilder().build() yields a new client and leaves the original untouched. mClient stays the plain shared client, and that same unconfigured client is what gets handed to OkHttpUtils.initClient. There is a second problem: calling getInstance() first probably makes OkHttpUtils create its own default client. If initClient only keeps the first client it is given, as I believe, our later registration has no effect.

The fix is to build the client from a fresh OkHttpClient with the interceptor and timeouts, assign the result of build() to mClient, and then pass it to initClient without touching getInstance() first. Simply assigning the builder result while still starting from the shared client would not be enough, because of that ordering issue. I'll rewrite the comment to say the registration has to happen before anything else creates the shared client. The Context constructor needs the same change. I still need to check that initClient really ignores later calls, since that decides what a second CMHttpSender instance ends up with. A test should confirm that mClient has the LoggerInterceptor and the 10000 ms connect and read timeouts, and that OkHttpUtils.getInstance().getOkHttpClient() returns that same instance after construction.